When the app asks for storage permission to share or save an AR image, or to get detector data, the permission name passed with the request reads "Camera". That label is wrong for a storage permission and can mislead users about what they are granting. It should name write external storage instead.

In ARHelper, requestPermissionToShare and the save-image request both call PermissionUtils.needPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. They pass "Camera" as the human-readable permission name. EarringNavigator.requestPermissionToDetectorData does the same; its own comment says only the storage permission is requested there. The label was probably copied from a camera request and never updated. So any prompt or error text that PermissionUtils builds from that string probably names the wrong permission.

The fix is to pass "Write External Storage" at all three call sites, so the label matches the permission constant. The request codes and the listeners, including isAlreadyGranted calling shareImage or saveImage, stay the same. I could have pulled the label into a shared constant. With only three literal call sites, a straight text fix is the smaller change. I still need to check how PermissionUtils uses that string and whether it is localized anywhere. A test should confirm that the name passed for these WRITE_EXTERNAL_STORAGE requests is the storage label, not "Camera".